The article list view model no longer compiles against the updated list-binding code. The item-click, avatar-click and play/pause handlers can no longer treat their row value as a ContentItem. They should compile again and behave exactly as they do today.

Today registerViewEventHandlers passes bare lambdas to bindListItemViewEventHandler for the click, "view_event_avatar_click" and "view_event_play_pause_click" events. Each body uses its value as a ContentItem: it calls value.itemType(), passes value to ContentStat.userClick, and calls item.isAudio(). The binding method's signature has probably become generic or overloaded in a way that no longer fixes the value type. The lambdas then lose their ContentItem typing, so those calls stop resolving. Related code shows the same pattern: casts or typed lambda parameters are needed in the response interceptor and in UserArticleListViewModel's UpdateSingle updaters.

I could write explicit types for all five lambda parameters. That would mean spelling out the view, position, event-name and extra-values types too. Casting each lambda to ListItemViewEventHandler<ContentItem> is shorter and states the intent directly, and the bodies stay untouched. The only check is that the project builds. A test should confirm that only itemType 0 rows react to clicks, that an avatar click still fires VM_EVENT_ITEM_NAV_TO_USER, and that play/pause ignores non-audio items.